In the reader, tapping the Search button while the find panel is open hides the panel, but the old query, matches, error and flags are left behind. Reopening it then shows stale results. Closing search from the toolbar should reset the search completely, the same way other reader resets work.

Right now the Search icon's onClick toggles. If findOpen is true it just sets the local findOpen to false. Otherwise it runs states.openSearch().a(). The close branch only flips a flag and leaves searchQuery, plainResults, segmentResults, searchError, searched, searchOpen and originalResultsOpen untouched. That is the root of the leftover state. I want closing to go through the same state machinery that opening uses, so ReaderScreenStates gets a closeSearch() that returns a ResetStateAction over those fields with reset mode 0. The button then calls states.closeSearch().a(), the mirror of the open path.

This assumes findOpen follows searchOpen, or is otherwise cleared when the reset runs. I still need to check that, because otherwise the panel might stay visible. A test should open search, run a query, close it from the button, reopen it, and assert that the query is empty, there are no matches or error, and originalResultsOpen is false.